The shared result-callback type `AnyListener2` is now a generic Kotlin interface whose `result` takes a nullable `T?`. Code that still treats it as a class, uses it raw, or passes nullable type arguments no longer compiles. The settings screen's dialog-result handling has to build and keep working: each outcome still saves an ERROR state with the dialog's text and refreshes the UI.

Right now `SettingActivity` builds `dialogResultListener` as `object : AnyListener2<DialogResultBean>()`. That constructor call is invalid now that `AnyListener2` is an interface, so I drop the parentheses. All three branches, codes 1, 2 and 3, pass `bean?.des` straight into `MomoManager.saveState`. That value is a `String?`. The parameter is probably non-null under the stricter Kotlin typing, so I coalesce it to "" at each call. I could make `saveState` take a nullable string instead. I don't, because that would push null handling onto every other caller and onto whatever reads the saved state.

Edge cases. When `bean` is null, `when(bean?.code)` matches nothing and nothing is saved, the same as today. When `bean` is non-null but `des` is null, the ERROR state now carries "" rather than null. The code-2 branch still sets the draft text, opens the C2C chat and clears the service badge before saving.

Elsewhere, the listener wrappers need `AnyListener2<in X>` so callers can pass a listener declared for a supertype. Raw casts need explicit type arguments. Anonymous implementations need to lose their constructor call and any `?` on the type argument.

A test should pin down three things: a result with null `des` saves an ERROR state with "", a null bean triggers no callback, and code 2 still opens the chat.